The product title and market-price spans in the purchase detail screen call one-letter methods on the span builder and text unit (o(), a(), a()). The intent of these calls is hard to read. They should call the library's descriptive method names so the code states what it does and is easier to maintain.

In the purchase detail screen, the market price is built as a SpecialTextUnit and marked with marketUnit.o(), which from context applies a strike-through to the old price. The title is assembled by appending a label unit and a name unit to simplifySpanBuild with a(...) and producing the SpannableStringBuilder with a(). Overloaded single-letter names make append and build look the same apart from their arguments, and o() says nothing about strike-through. I switch these call sites to useTextStrikeThrough(), append(...) and build(). I have to check that the span library really exposes those names with the same behaviour. Other call sites in the project probably still use the short forms, and those are the further files to touch.

I am not renaming everything in one go. Calls such as textSpecialSS.a(...), nameUnit.a(tvProductTitle, 2) and build.a(marketUnit) keep their current forms for now, so the change stays small. The title text and the crossed-out price should look exactly the same as before. A check should confirm the strike-through span is on the market price and that the title still shows the label followed by the goods name.